Every Row, Column and Box in our UI code opens its layout node with the same sixteen-line block: read the composite key hash and locals, materialize the modifier, create or reuse the node, and set policy, locals, hash and modifier. That block is copied across several files, and a copy can drift from the others when someone edits it. The node-opening logic should live in one shared place that every screen calls, and behaviour should not change.

In the message bar the code reads `$composer.P` as the hash and `$composer.n()` as the locals, then materializes `bar` through `V.a_2.d`. It calls `Z()`, and then `m(u0.f_2.b)` when `$composer.O` is set or `i0()` when it is not. It then applies the row policy, the locals, the hash (only when inserting or when `F1.j_2.a` reports a mismatch) and the modifier. The box, column and card code in `UiHelpers` repeat this sequence. `ComposeFormHelpers` already has a private `startNode(composer, policy, modifier)` with the doc comment "Opens a layout node… q(true) closes it". So the helper exists, but only one class can use it.

I'll move that helper into `DroneUiKt` as a shared static `startNode` and call it from here, from `UiHelpers`, and from `ComposeFormHelpers` through `DroneUiKt.startNode`. I prefer this to copying the helper into each class, which would just move the duplication somewhere else. The helper must keep the exact order of calls and the hash check, or the slot table breaks in recomposition. Evaluation order also changes slightly: the measure policy argument is computed before `$composer.P` is read. That looks harmless, but it still needs a look. A test should render the message bar, then recompose it and compare layout and text against the old behaviour.